The application object's method that registers where API results are delivered is named setLocationService, yet it takes a ResultCallback and has nothing to do with location. That misleads anyone reading the activities or tests. Give it a name that says what it does, keeping behaviour unchanged.

Every screen that sends a request first hands itself to the app through app.setLocationService(this), sometimes with a (ResultCallback) cast. The app then delivers replies to that object's onResult(JsonObject, String). MyPromoCodesActivity does this on resume and before each verify call, the one keyed on a Coupon and the one keyed on a raw code string. The name probably survives from an earlier use and now hides the real purpose, which is registering whichever activity should receive the next result. I am renaming the setter to setResultCallback rather than adding an alias. A deprecated wrapper would leave two names for one thing, and since this is a single module, every caller can move at once.

The rename has to reach every call site: the profile, login, password, card, registration, trip, privacy, runner map and concierge activities, plus ApiClientTest. It also needs the declaration in the application class, which still needs a look. Any overrides or callers I haven't reached will fail to compile, so the build itself catches misses. The logic stays as it is. The callback is still set before the request is built, and the verifying guard is untouched. ApiClientTest, which registers an anonymous ResultCallback and collects the path and JSON, should keep passing under the new name.